In a poll, a member who has voted on one answer, then taps a different answer and picks "Undo Vote", should end with no vote on any answer. The server should record nothing as selected, and every thumb should show inactive. Today that undo from another answer does not reliably clear the vote.

The poll tests already check thumbs through thumb(), which reads the created resource id of the ivVotePoll drawable. They also fetch poll answers through answers() on a freshly logged-in user. No test covers this path: vote on answer 0, then tap answer 1 and choose "Undo Vote" from the prompt. I suspect the app's undo handling is tied to the tapped answer rather than to the member's existing vote, so the first vote survives. Any fix belongs in the app's poll code, which I still need to look at. Here I am writing the regression test.

The test registers Ann, votes on index 0 and confirms the active thumb. It then clicks cvPollLike at 1, taps "Undo Vote" and waits for calls. Next it logs in again through users/login so it reads what the server holds, not cached state. Finally it asserts that every answer in MARKET_POLL has selected "0" and shows ic_thumb. Checking all answers, rather than just 0 and 1, also catches a vote that wrongly moves to the other answer.